The Robolectric TV tests leak state from one test to the next. Each class cleans up after itself in its own way, and each covers only part of it. The state machine test destroys only the Athan screens it opened, then borrows the display test's cleanup by making a throwaway instance. Statics held by the app's singletons and screens, their timer threads, the prayer service, stub servers and system properties can all survive into later tests. So results depend on test order. Every test class should start from the same clean process state.

Today TvStateMachineTest keeps a list of the ActivityControllers it builds (the Athan screen) and pauses, stops and destroys them in an @After. It then calls new TvDisplayTest().closeDisplay(), which destroys the shared display and puts the default zone and locale back. That only works because closeDisplay is an instance @After method on another test class. Nothing in this class resets the static fields on screens like minutesCounter or Athan, or on PrayerStore and the other singletons. So whatever one test leaves there leaks into the next, and any screen opened some other way keeps its timers running.

I want a single JUnit rule, Isolation, that every TV test class holds as a @Rule. It snapshots the non-final statics of the holder classes at the first test and restores them after each test. It also destroys the screens still open, stops the service and any stub servers, and restores the default zone and locale. With that in place, the hand-kept opened list and the @After here have nothing left to do, since the Athan screen would be destroyed with the other open screens. I prefer this to copying TvDisplayTest's cleanup into each class, because the copies would drift apart again.

closeDisplay becomes a static helper in TvDisplayTest. In this file, the call that stops the display's own ticks before driving the state machine by hand becomes a static call. TvUpdateTest and TvSettingsDownloadTest move to isolation.serve(). A test should check that statics left changed by one test, and an Athan screen left open, do not affect the next test.